Tapping an item card on the main screen's manufacturer tab opens the generic item screen, even though the manufacturer tab sells parcel items. Such taps should open the manufacturer item screen instead, still carrying the item id and the manufacturer source marker.

Today the shared opener in PriceFormatter always builds its intent for ItemViewActivity. It adds item_id, deeplink_id when a source is given, and fillerType when a sourceType is given. So a card tapped in the manufacturer tab arrives at the ordinary item screen, tagged "MANUFACTURER" but laid out as a regular item. I'll pick the target class from sourceType. When it equals "MANUFACTURER" the intent goes to ManufacturerItemDetailsActivity; every other value, null included, keeps ItemViewActivity. Branching inside the one opener keeps every caller that passes that source type, probably delivery links too, consistent, rather than patching the tab's click handler alone. I write the comparison as "MANUFACTURER" == sourceType so that a null sourceType is simply not equal.

The extras stay exactly as they are, so the manufacturer screen still receives item_id and fillerType. ManufacturerItemClickTest needs its expected class name changed to the manufacturer activity and its doc comment reworded. Its checks on the "jam" id and the MANUFACTURER fillerType stay as they are.